The pull-to-refresh list screens, including the doctor health screening list, talk to the refresh layout through methods with meaningless short names such as `u`, `W`, `z1`, `y1`, `q2` and `B5`. Nobody reading a fragment can tell which callback is pull-down refresh and which is load-more, or what a bare `W()` call does, and the comments have to explain it. I want the refresh layout and its listener to use descriptive names everywhere they are used, with no change in behaviour, so these screens are easier to read and maintain.

Today this fragment registers an `OnRefreshLoadMoreListener` through `refreshLayout?.u(...)`. Its `q2` callback calls `requestData(RequestType.UP)` and its `B5` callback calls `requestData(RequestType.DOWN)`. In offline mode it calls `y1()` and sets `adapter.showEmpty = true`. Reload paths, including `loadInitialData`, `refreshFilterUi` and the one after the `isAdded` guard, call `W()`. The failure path calls `z1(requestType)`. The comment above the listener has to spell out which of `q2` and `B5` means UP and which means DOWN. It is unclear from the names alone what any of these does.

I am renaming by meaning only. `q2` becomes `onLoadMore`, since it asks for UP, the next page. `B5` becomes `onRefresh`, since it asks for DOWN, a reload. `u` becomes `setOnRefreshLoadMoreListener`, `W` becomes `autoRefresh`, `z1` becomes `finishFailure`, and `y1` becomes `disableRefreshAndLoadMore`. Wrapping the layout in a thin adapter with readable names would leave two vocabularies side by side, so I rename the layout's own methods and the listener interface. That means their declarations must change too. So must every fragment that uses them: ResidentServiceRecordFragment, SyncResidentRecordFragment, SearchFamilyRecordFragment, SigningRecordsFragment and probably others. Comments that cite the old names need the same update.

The `RequestType` each callback passes and the `isAdded` guards stay exactly as they are. `z1` is also called from `onRequestStarted` in some fragments. Those call sites still need a look now that the name says "failure", but I keep the mapping one-to-one here. Tests should pin down that `onRefresh` triggers a DOWN request and `onLoadMore` an UP request. They should check that offline mode disables both gestures and shows the empty state, and that `loadInitialData` and `refreshFilterUi` still start an automatic refresh.